When the story screen has no cached stories and starts loading them, the "no internet" layout appears together with the progress spinner, so users see a connection error while loading is actually working. During the initial fetch only the loading indicator should show.

In FragmentStory, when storyJSON is null, the fallback branch sets binding.progressBar to VISIBLE and also sets binding.noInternet.noInternetLayout to VISIBLE before the fetch begins. Nothing later in this method hides either view again, so the error layout sits on top of the loading state from the start. That is wrong: a fetch has not failed yet, so showing the no-internet view here is a mistake. I keep the progress bar as it is and set the no-internet layout to GONE, which also clears it if it was left visible from an earlier attempt. I use GONE rather than INVISIBLE so it takes no layout space. The comment above the two calls describes this method's behaviour, so it needs updating to match.

Whatever hides the spinner or shows the error after a failure lives outside this block and probably still needs a look to confirm it handles failure paths. The comment also notes that only data[0] is used and that an empty list throws. That behaviour stays as it is. A test should check that entering this branch leaves the progress bar visible and the no-internet layout gone.